When a user opens their profile and their account has no full name, email address, Jabber ID or organization stored, those nulls go straight into the form's fields. The form should show empty text instead, so that users with incomplete accounts can view their profile without errors.

Today UserProfileController checks whether the principal is an ExamineUser. If it is, it copies getFullName, getEmailAddress, getJabberId and getOrganization directly into the form setters. Those fields are probably optional on the user, so any of them can be null. The text fields behind the setters most likely reject a null value or render it badly. The username is copied as is, which seems fine since every user should have one. The last-login date is already handled on its own path.

I plan to wrap each optional string in StringUtils.defaultString from commons-lang. That turns null into an empty string and leaves real values unchanged. It is shorter and more consistent than writing a ternary at each call site. UserManagementController needs the same treatment, and probably other places where data is pushed into Vaadin fields do too. A test should build an ExamineUser with those four fields null and check that the form receives empty strings rather than null. A second case should check that populated values still come through unchanged.